The Swing GUI tests for the configuration editor each keep their own private copies of the same helpers. These helpers find the showing property table, write a value into a property's cell by its display name, and read that value back. ConfigGUIEditActionsTest and ConfigGUITest both carry identical editor/edit/value/row code, and the tree-path walking is repeated in several support classes too. Fixes drift between the copies, and each new GUI test has to paste them again. Editing and reading a property should come from the shared embedded-GUI test fixture that the tests already drive, so the tests only express what they check.

Right now ConfigGUIEditActionsTest has four private static helpers. editor() looks up a showing PropertyTable under ui.frame on the EDT. edit() calls setValueAt on column 1 of the row for a property, the same way the cell editor commits a value. value() reads the Property value at that row. row() scans the PropertyTableModel for a property whose display name matches and throws an AssertionError when none does. ConfigGUITest has the same four methods, character for character. Both tests already drive the frame through the EmbeddedConfigGUI instance `ui` with calls like ui.select and ui.path, so the property-sheet operations belong on that object too.

The cause is plain duplication. The tree-walking loop that turns node names into a TreePath is the same kind of problem. EmbeddedConfigGUI.path, EmbeddedConfigGUI.shows and GuiActions.find each walk the TreeModel by comparing String.valueOf on children. I'll fold that loop into a single SwingTestSupport.treePath(model, names) that returns null when a name is missing. path and find then return its result as before, and shows becomes a non-null check on it. One thing to keep in mind: the old loop keeps the last matching child, not the first, so the shared version should behave the same way when two nodes have the same name.

For the property sheet, I'll make edit and value public instance methods on EmbeddedConfigGUI and keep the row lookup private there. I'd rather not move them into SwingTestSupport as statics. They need the frame, and they are about this GUI's property sheet, not about Swing in general. One improvement comes along: the old code found the table in one onEdt call and then used it in a second. The new methods find the table and use it inside one EDT task, so the sheet can't be swapped out between the two steps. The error when a property is missing stays the same, "no property " plus the name.

In this test, every edit(...) and value(...) call becomes ui.edit(...) and ui.value(...), including the ones inside the poll lambdas. The com.jidesoft.grid imports go away because the fixture imports them now. The Component and Window imports probably still have other users, and I'll check that before touching them. ConfigGUITest gets the same treatment. No new test is needed. The existing ones cover it: an edit that stays pending while the user selects another node, a null value after Restore Defaults, and the stored value coming back after Refresh should all still pass through the shared fixture.